When the server accepts uploaded call attempts, the sync worker deletes those rows right away. That leaves the call history and crash recovery with nothing to read once an attempt has synced. Accepted attempts should stay on the device as synced records until routine cleanup removes them.

In SyncWorker, after a successful upload the worker filters the server's accepted uuids against what it actually sent. It hard-deletes those confirmed rows through dao.deleteByUuids and counts them as accepted. Only after that does it call settleFollowups for the applied set. Rejected uuids that also appear as accepted are ignored, because those rows are deleted below. Deleting on confirmation is the cause of the problem: the call history screen and crash recovery both need the row after it has synced.

I will call dao.markSynced(confirmed) in place of the delete. Housekeeping then purges synced rows after 30 days. The existing deletion code suggests dropping rows and keeping a separate log, but that would duplicate data. Marking rows synced leaves them out of the unsynced batch query, assuming that query filters on the synced state; I still need to check this. The comments about the overlap of accepted and rejected, and about the ordering of settleFollowups, should say "marked" instead of "deleted". The markSynced method and the purge job probably need writing too. A test should check three things: a confirmed uuid stays in the table flagged as synced, it is not uploaded again, and follow-ups still settle only for applied uuids.